The SDK's page tests each carry their own copies of the same steps: registering a test user through the login request, running the main looper until a condition holds, and reading the float panel's top page. Those steps should be shared so they stay consistent across tests.

Right now FloatBallTest reads the top of the float panel with SdkConstants.fragmentStack.get(size() - 1), which throws on an empty stack instead of failing the assertion. HubPagesTest has its own top() that also indexes without checking. PayJobTest's top() returns null when the stack is empty, and TheFirstActivityTest writes out its own wait loop. The idle loop and the register call are pasted into several classes with small differences. I am gathering these into a single helper class that the tests import statically: a top() that returns null on an empty stack, an idleUntil with a default timeout and a variant that takes a timeout, and register(name).

In FloatBallTest the only change is to call top() in the instanceof assertion. A null result makes instanceof false, so an empty stack now shows up as an assertion failure rather than an exception. That is the behaviour I want.